Contact list loading and contact observation hand their final step to a dispatcher held in a shared mutable holder. That indirection makes the thread the UI-facing step runs on hard to know. These steps should always run on the main thread, predictably.

Today loadContactList loads and groups contacts on the caller's context and only then wraps the LegacyContactLoader construction in withContext(DispatcherHolder.dispatcher). observeContacts does the same for ContactsUpdateContinuation after buildSections and setSections. Which thread that last step lands on depends on whatever DispatcherHolder.dispatcher holds when the call runs. Whether anything reassigns it, and to what, still needs a look. I want these steps pinned to Dispatchers.Main directly.

I'll swap the holder for Dispatchers.Main in both functions and drop the contextstack import. I'm not changing the caller-context grouping, because only the final step needs the main thread. The comment in loadContactList should stop naming the holder's dispatcher. Other users of DispatcherHolder probably need the same review, and the holder may become dead. Tests need Dispatchers.setMain with a test dispatcher. They should assert that the loader and continuation run on it while grouping stays on the caller's dispatcher, and that cancellation still propagates.